Paying for a checkout that holds items from two different shops needs to work end to end. The risk is that only part of the money is taken, or that one shop's order is left unpaid, after the wallet payment is accepted. The wanted outcome: the summary shows the combined total, one wallet payment with the pay password takes exactly that total, and no unpaid orders are left behind. The order tests should also select list rows the way a user taps them.

The order tests cover one cart line and one shop, so nothing checks what happens when a checkout spans two shops. I suspect that case creates one order per shop, and that paying may settle only one of them or charge only one shop's share. I want a test that adds a second cart line for product 2 beside the existing line, opens CommitOrderActivity with cartId "1,2" and type 1, and checks that tv_money shows ¥349.00. It then gives the user a balance of 400.0 and the pay password 123456, pays through XuZuPayActivity with the wallet option, and expects the "支付成功" toast. The balance afterwards should be 51.0, which is exactly the combined total taken once.

The strongest check is on leftover orders. The fixtures may already hold unpaid orders, so I read the count of OrderStatus 1 orders for user 1 before checkout and assert it is unchanged after paying. Then any order created for either shop and left unpaid fails the test, and so does an order created twice. I set the balance and password after the commit screen is open, because those values only matter at the moment of payment.

I also replace the address picker's performItemClick(null, 1, 1) with tapItem. The old call hands the listener a null view, so it never touches a real row. Tapping a real row is closer to what a user does. The same helpers (tapItem, row, tap) are being adopted in the product, cart and commonweal tests. They probably live in the shared test base and need to exist before this compiles.